In the privacy screen, the local variable that holds the custom privacy-policy URL override is named as if it were a contract URL. This misleads anyone reading or maintaining the code. It should be renamed to match what it holds, and behavior should not change.

In FusionPrivacyActivity, the code builds a default privacy-policy URL from the project name and platform. It then reads privacyPrivacyUrl from the init params held by FsLocalSaveHelper. If that value is not empty, the code replaces the default with that value plus the platform and logs the result. The local variable is called customContractUrl, but it holds a privacy URL, not a contract one. That makes it look like a copy-paste slip and invites confusion with any real contract-URL handling. I'll rename it to customPrivacyUrl. I'll leave the field name privacyPrivacyUrl alone, because it is part of the init params and callers probably set it. The emptiness check, the concatenation and the log line all stay as they are.

This is one piece of a wider naming cleanup. The same work fixes misspellings such as postParames, fsFsListener, setCunstomFsSdkUrl and funsionId in other classes, and of those renames only setCunstomFsSdkUrl has to reach every caller. Here the variable is local, so nothing else depends on it. The behavior to keep stable in a test is that a non-empty privacyPrivacyUrl still becomes the URL with the platform appended, and an empty one leaves the default in place.